In the product list, each item's figure is shown as a value followed by a label. The value is meant to stand out in a larger font, but today it renders at the same default size as the label. The value should appear enlarged so the key figure is easy to read.

The code builds a SpannableString from value + label and sets an AbsoluteSizeSpan of 20 (dip) on it. The span runs from value.length() to value.length(), so start equals end and it covers no characters. The comment above it even says so: the value is left at default size. The label styling after it is separate. It places the label at total length minus label length, and only runs when label is not empty.

The fix is to start the span at 0 and end it at value.length(), so it covers exactly the value. I keep SPAN_EXCLUSIVE_EXCLUSIVE and the size of 20. I also replace the misleading comment. There is one edge case. If value is empty, the span is still zero-width, which is harmless. A test should check that a size span sits on the value characters only and that the label text is untouched.